Google sign-in misbehaves in two situations. When Google reports an error in the redirect URL's query string rather than in the fragment, it goes unnoticed. And token exchange breaks when the client ID, secret or redirect URI contains characters that need escaping in a form body. Both failures should be surfaced or handled correctly.

Right now the error extractor only looks for a fragment key (fragErrKey). When indexOf finds nothing it returns null, so a redirect like "?error=access_denied" looks like a plain success. The flow then probably goes on to extractCode and the token request with no usable code. I want to fall back to the query string when no fragment error exists. UrlBuilder already parses query params, so I'll reuse it rather than hand-splitting the URL. Its getQueryParams can probably return null, so I guard against that and return the "error" value or null. The existing fragment rule stays first and keeps precedence.

For the token exchange, the params string splices clientId, clientSecret and redirectUri into a form body raw. A redirect URI holding ":" or "/", or a secret with "&" or "=", corrupts the body. I'll wrap those three values in TextUtil.urlEncode. I'm leaving code and the literal grant type alone. Whether extractCode already returns an encoded value still needs a look, to avoid double-encoding it. Tests should cover three things: a query-only error URL yields its value, a URL with neither returns null, and the POST body escapes reserved characters in the redirect URI.